Two tests draw a window into a fresh bitmap the way a screen would: DiscoveryTest, to get the save box's tick animation going, and the picture helper in StartApp. Each spells out the same bitmap-and-canvas steps. That drawing should live once in the shared test base, so both use it and neither can drift from the other.

Right now DiscoveryTest takes the dialog's decor view and draws it onto a Canvas over a new ARGB_8888 bitmap of the view's width and height, then throws the bitmap away. StartApp.picture does the same with the activity's decor view but keeps the bitmap so it can compress it to a PNG under target. Both subclass AppTest, so I'll put a protected static helper there that creates the bitmap, draws the view into it and returns it. Returning the bitmap serves StartApp, and DiscoveryTest can simply ignore the result. I'm keeping it static because picture is a static method.

After that, both callers drop their Bitmap, Canvas and View imports where those go unused. StartApp still needs Bitmap for compress. Nothing in the behaviour changes, so the existing tests are the check: the dialog click in DiscoveryTest should still work, and picture should still write the PNG.